MeActivity overrides base-class hooks for broadcast events and picked photos under names the BaseActivity hooks no longer use: onEventReceived and onPhotoPicked. The name card refresh and photo upload should keep firing, matching the other activities.

Right now MeActivity overrides onEventReceived(String, Bundle) and onPhotoPicked(String). Each calls super, then reacts. On EVENT_NAMECARD_UPDATED it refreshes only the mobile, email and handicap rows. On a picked photo it stores photoPath and sends a request when the path is non-null. The other activities overriding these hooks now use onActivityEvent2 and onPickedMedia. So BaseActivity probably exposes those names now, and MeActivity's @Override annotations would fail to compile, or the handlers would never run. The odd name onActivityEvent2 is unclear, but I'll match it rather than add shims or aliases in BaseActivity.

I rename both overrides and their super calls. Parameters and bodies stay as they are, so the null-path behaviour holds: photoPath is cleared and no request goes out. A test should pin down two things. Dispatching EVENT_NAMECARD_UPDATED through the base hook must refresh only those three rows. A picked path must trigger the upload, and a null path must not.